Several variable and parameter names in the utility and UI code are hard to read. Examples are the loop variable `sFieldObject`/`field` in the preference-copying loop of ContextUtils and the caught exception `nnfe`. Elsewhere there are names like `arg0`, `c1`, `canvasUsed` and `widthP`. Rename them so each name says what it holds, and leave behaviour exactly the same. Clearer names make the code easier to review and maintain.

In ContextUtils the preference-copying loop walks `sourcePrefs.keySet()`. It casts each entry to a String called `field` and reads `sourcePrefs.get(field)`. It then puts Boolean, Float, Integer, String or Long values into `targetEditor` under that name and skips nulls and other types. These are preference keys, not fields, so I rename `sFieldObject` to `keyObject` and `field` to `key` wherever they are used. The `NameNotFoundException` caught in the installed-package check becomes the conventional `e`. Nothing else changes: the same casts, the same instanceof checks, the same put calls and the same `isInstalled` results.

This is a rename only, so the one risk is a missed occurrence or a clash with an existing name. Inside the loop `key` and `keyObject` are local and shadow nothing I can see in this method, but I still need to check the enclosing scope for an existing `key`. The sweep also touches other files. StringUtils, BreakdownRow, Breakdown and ChartRenderer get parameter and local renames. Where a parameter takes a field's name, as with `trafficType` or `width`/`height`, the assignments must use `this.`. No new test is needed. The existing behaviour of copying preferences and detecting installed packages should pass unchanged.